The ally's image state in StageView is still set with bare numbers: 1 for standing, 2 for falling, 4 for rising, 8 for shield, and 9 for a new character standing with a shield. The meaning only lives in scattered comments, and the numbers have to stay in step by hand with the ally code that reads them. The project already has named ally-state values in AllyState. StageView should use them everywhere it sets an ally image state, so the code reads clearly and stays consistent. Gameplay must not change.

StageView builds an ally image state from bit flags in several places, and every one uses literals. The character setup starts from status 9. Releasing a touch gives 1, or 1 plus 8 when the shield is above 0. Touch movement picks 4 when touch.y is below -3, 2 when it is above 3, and 1 otherwise, then adds 8 for a shield. The game-over-guarded block picks 4 for a positive aly_ImageOffsetY, 2 for a negative one, and 1 otherwise. After the explosion, setAllyState is called with 1 when power is 0 or more. Besides the short comments beside each flag, the only full key to these numbers is a comment listing "1 normal, 2 falling, 4 rising, 8 shield".

The trouble is readability and drift. A reader has to decode 9 as standing plus shield. If the flag values in the ally code ever changed, StageView would quietly send the wrong images. The project already has jp.co.selnovex.satbox.magicalmagic_forplay.util.AllyState, so the natural fix is to import it and use its named flags instead of the literals. I'll replace 1 with Ally_Stand, 2 with Ally_Down, 4 with Ally_Up and 8 with Ally_Shield, and write the initial status as Ally_Stand | Ally_Shield instead of 9. I'll reword the comments to match and drop the number key, since the names now carry that meaning.

Before I swap them in, I still need to confirm that AllyState really defines Ally_Stand as 1, Ally_Down as 2, Ally_Up as 4 and Ally_Shield as 8. It also has to hold them as plain int constants, so bitwise OR and the int parameters of setImage and setAllyState still work. If any value differs, this is no longer a pure rename and images would change. I'm not introducing a new enum or redesigning the state. That would touch the receiving side in the ally manager and the ally class, which this refactor should leave alone.

I need to keep each branch's logic exactly as it is, including parts that look odd. In the offset block, a positive aly_ImageOffsetY maps to Ally_Up and a negative one to Ally_Down. That is the opposite sign convention from the touch block, where a negative y means rising. I'll carry it across unchanged. That block also never adds the shield flag, unlike the touch paths, and I'll leave that too. The thresholds of -3 and 3 and the strict comparisons stay the same. The explosion-recovery path keeps placing the ally at x 300, centred vertically, with only the state argument renamed.

The only other change in this file is the new import. I should search the rest of StageView for any remaining literal passed to setImage or setAllyState, so the file ends up consistent. Other classes may have the same habit, but they are out of scope here.

A test should pin down that the computed values match what they were before. The initial status should equal 9. Release should give 1 without a shield and 9 with one. The touch paths should give 4, 2 or 1 for y below -3, above 3, or in between, with 8 added under a shield. The offset path should give 4, 2 or 1 by sign, with no shield bit. Explosion recovery should pass 1. In practice, checking that each AllyState constant equals its old literal covers most of this.